The DI provider and component classes all route their non-null checks on injected dependencies through `EatsCommonUtils`. That is a general utility class, so a narrow component-validation concern sits in a grab-bag of unrelated helpers. The wanted outcome is that these checks live in a clearly named, dedicated home. Every provider and component should then use it the same way, with no change in behaviour.

Today, in the `SwitchingProvider22` branch that builds the web view screen, I check three values with `EatsCommonUtils.requireNonNullComponent` before use: `appContextHolder`, `appAnalyticsReporter`, and the `AppCoroutineScope` from `appCoroutineScopeProvider`. The same pattern repeats across many generated-style providers and components, such as `TimerDomainSupplier`, `CatalogDependencyContainer` and `PlaceOrderComponent`. I am moving the helper into its own holder, `ComponentChecks`, rather than keeping it in `EatsCommonUtils`. That way the common utilities stop carrying DI-specific checks, and the call site says what it is for. A local wrapper in each class would also work, but it would spread copies instead of giving one owner.

This file needs only the three call sites repointed. The arguments, the order of calls and the casts stay as they are, including the redundant first `webViewAutoRetryProvider()` call. Every other caller must switch at the same time, so the old method should be checked for leftover uses before it goes. `TableBookingHistoryProvider` also changes its environment type to `Retrofit` and uses `create`. A test should pin down that passing null still fails the same way and that non-null values pass through unchanged.